The composables in app.player compare remembered slots against `H.l_2.a` and build snapshot state with `H.X_2.r`. These names are unclear, which makes the remember logic hard to follow. They should use the public Compose runtime names for the empty-slot marker and the equality policy, with no change in behaviour.

In this saved-list screen, the code reads the cached slot with `composer.K()`. It compares that slot to `H.l_2.a`. When they match, it creates the movie list state through `H.d_2.O(null, H.X_2.r)` and stores it with `e0`. The comments say the marker means "empty slot" and that the state is reused on later passes. The `H.*` names say none of that. I plan to use `Composer.Companion.getEmpty()` for the marker and `SnapshotStateKt.structuralEqualityPolicy()` for the policy. I'll type the locals as `Object`, so the unclear `H.X_2` type goes away. I'm leaving `H.d_2.O` alone for now because I can't yet name it with confidence. The change stays limited to these two values.

The same pattern appears in many sibling composables: player controls, the channel lists, the route builders, film info, the settings panel and the track menu. Each one needs the Composer import and the same marker replacement, only player controls and one channel list also need the policy and its import, and probably other files need it too. This only holds if `getEmpty()` returns the identical marker object that `H.l_2.a` returned. Otherwise every remembered slot would be rebuilt or never initialized. I still need to confirm that, and confirm that the policy matches `H.X_2.r`. A test should show that remembered state survives recomposition and is created only on the first pass.